The diary list misbehaves in a few ways. Tapping sync, or scrolling to the bottom, can fail to start the sync service on newer Android versions, which reject service requests that do not name their target. Leaving the screen during the one-second wait for the next page can crash the app. Fast scrolling can start overlapping page loads. The page items are also changed off the UI thread while the list is showing them. Sync and paging should work reliably and should not crash when the user navigates away mid-load.

Today both the sync menu action and the scroll handler start the sync service with an implicit intent built from the action string "org.evlevel.doban.SYNC". Newer platforms refuse to start a service from an implicit intent and throw. So on those devices sync either never starts or takes the screen down. The fix is to target the service class directly, with `new Intent(getActivity(), SyncService.class)`. That needs an import of `org.evlevel.doban.services.SyncService`. The extras "act", "limitCount" and "lastDate" stay as they are, so the service should read the same keys. I still need to check that the manifest declares `SyncService` under that package. The old action filter can probably stay for anyone else who uses it.

The paging runnable has several problems. `loadingMore` is set inside `loadMoreListItems`, on the worker thread. onScroll can fire many times before the thread is scheduled, so each of those calls sees false and starts another thread and another sync request. I will set `loadingMore = true` in onScroll, on the UI thread, right before starting the thread. That closes the window. It stays cleared in returnRes, as before.

The worker currently calls `setListItems()` and adds to `currentIndex` itself. That changes `item`, the list backing the adapter, off the main thread, while the ListView may be reading it. Android expects adapter data to change only on the UI thread, followed by notifyDataSetChanged. I will move `currentIndex += setListItems()` into returnRes, just before `adapter.notifyDataSetChanged()`, so the append and the refresh happen together on the UI thread. The worker then only sleeps for one second.

The crash on leaving the screen comes from `getActivity().runOnUiThread(returnRes)`. If the fragment is detached during that second, getActivity() returns null. I could add a null check, but posting through the fragment's existing `handler` is simpler. The handler already receives code 0 to hide the progress dialog, so it is probably bound to the main looper. `handler.post(returnRes)` needs no activity. I should confirm the handler is created on the UI thread. Otherwise returnRes would run on the wrong thread. The posted runnable can still run after the view is gone. It only touches `item`, `currentIndex`, `adapter` and `handler`, which are fields, so it should not throw. A check for whether the fragment is added may still be worth adding if setListItems needs a context.

The class comment and the field comment on `loadingMore` currently say that loading is marked inside the worker and that the worker appends the page. I will rewrite them to say that onScroll sets the flag and returnRes does the append. Otherwise the comments will mislead the next reader.

A test should pin down several things. The sync intent resolves to `SyncService` explicitly and carries the same extras. Repeated scroll callbacks before the worker runs start only one load. After a load, `currentIndex` grows by the number of rows setListItems appended, and that happens on the main thread. Destroying the fragment during the sleep no longer throws a NullPointerException.